The connection dialog has two quiet failures. If the source configuration can't be read (a missing file, a null source name, or any other error), nothing is reported, and users only see a shortened list of database types with no clue why. Closing the dialog with the window's close button also leaves whatever result was already stored, instead of reporting cancellation the way the Cancel button does. Errors should be logged, and closing the window should count as a cancel.

In loadSourceConfiguration, everything after creating tableOfSources runs inside a try with an empty catch (Exception e). Any failure stops the loop. A null sourceName that makes Hashtable.put throw is one example. Sources read before the failure stay in the combo box, and the four built-in types are still offered. I'll keep that partial-load behaviour, since it's harmless, and just stop swallowing the error. I'll log a short warning through Log.logger so it shows at normal levels, and log the exception with its stack trace at Level.FINE so the normal log isn't flooded. Level probably needs to be imported from java.util.logging, so the imports still need a check. The comments that say errors are "swallowed" or "silently" dropped have to be reworded.

exitForm calls closeConnection but never sets returnValue, so showDialog returns a stale value. I'll set returnValue to CONNECTION_CANCELED after closeConnection and before hiding and disposing, matching the cancel path. A test should check that closing the window makes showDialog return CONNECTION_CANCELED even when an earlier value was set, and that a missing config file logs a warning while the built-in types stay available.